When I change a verified company's identity and submit without ticking the vendor box, the change request goes out before the chosen qualifications are stored on the status. So the review receives an empty or outdated qualification list. The submitted change should carry exactly the identities selected.

In ChangeCompanyVerifyActivity's submit handler, qualificationCodeList is built, adding ENTERPRISE when the general-enterprise box is checked. Then the code branches. With VENDOR ticked, it only opens the supplier page. Otherwise it calls showLoading() and getPresenter().submitChangeQualification(injaCompanyVerifyStatus) straight away. setQualificationCodeList runs only after that branch. The immediate-submit path therefore serialises the status while it still holds whatever list it had before, probably null on the first try. The vendor path happens to work because the later submit reads the list set afterwards.

The fix is to store the list on injaCompanyVerifyStatus before the branch, so both paths see it. I'd rather do that than set the list a second time inside the submit branch. EmpCertCompanyVerifyActivity has the same ordering bug and gets the same move. Its comment needs updating to say the list is stored before either branch. A test should sign in with a verified company and start a change. It should tick only the enterprise identity and submit, then assert that the backend records ENTERPRISE in the qualification codes. The vendor path should still open the supplier page without sending a request.